The helper code that builds path pieces in the indicator renderer uses placeholder local names like `__ret` and `__ret2`. They say nothing about what is being built, and the numbered suffix suggests the two values are related when each sits in its own small scope. This makes the area-filling and line-building code harder to read and review.

The wanted outcome is plain, descriptive local names in these spots: the line segment builders and, in the same spirit, the transparent brush builder in the frame code. Rendering output must stay exactly the same.

Today the renderer builds each `LineSegment` inline through a one-shot anonymous class: `new Object() { LineSegment invoke() { ... } }.invoke()`. Inside, a local called `__ret` (or `__ret2` for the second of a pair) gets a `new LineSegment()`, has its point set, and is returned. This happens in the loop that builds a path figure point by point from `state.x0` and `state.y0` at `state.index`. It also happens in four places that close a bucket area. Each of those takes the X of the last segment of `state.bucketFigure` (or `bucketFigure1`, `2`, `3`), pairs it with `state.worldZero`, then does the same for the first segment, and appends both points to the duplicated base figure.

The problem is only about readability. `__ret` is an unclear name, and `__ret2` is misleading. Each anonymous class has its own `invoke` method, so the two locals never share a scope. The suffix hints at a link or a clash that does not exist. Someone reading the closing logic, such as the commented example where a piece from (10, 40) to (30, 20) with worldZero 50 gains (30, 50) and then (10, 50), has to look past names that carry no meaning.

I will rename every one of these locals to `segment`, because each holds exactly that. I can reuse the same name in both blocks of a pair for the same reason the suffix was never needed: they are separate method bodies. I considered pulling the repeated construction into a small helper that makes a `LineSegment` from a `Point`. The code plainly invites that, since the same three-line shape appears many times. But that would add a new member and change the call structure around code whose comments depend on when `state.index` is read. The anonymous class is built and invoked at once, so it sees the current value on each pass. A rename keeps that timing and the shared `state` object exactly as they are, and keeps the change easy to review.

I need to check shadowing. A local named `segment` inside an anonymous class method can shadow an enclosing local of the same name. The bodies here refer only to `state.*`, `Caster`, `Point`, `LineSegment` and the new local, though, so even if an enclosing method has a `segment`, nothing inside would bind to it differently. I will still check the enclosing methods briefly to avoid confusing readers. No field access or qualified name changes, and the `Caster.dynamicCast(..., LineSegment.class)` calls and the `inner[...]` indexing (`getCount() - 1` and `0`) stay exactly as written.

The same naming clean-up belongs in the frame code. There, a similar anonymous builder creates a `Brush`, sets its fill to "transparent", and returns it. Its `__ret` becomes `brush`. It is worth a quick search for any other `__ret` locals in the project so the convention ends up consistent, though anything beyond these two files can wait.

Since behaviour must not change, the tests should pin down the output rather than the names. The existing rendering checks for the bucket areas should pass unchanged. For a bucket piece, the base figure should end with the point at the last segment's X and `worldZero`, followed by the point at the first segment's X and `worldZero`, in that order. The point-by-point figure should still place its points at `x0(index)` and `y0(index)` for each pass. The frame's brush should still have a transparent fill. A plain compile will confirm there are no scope clashes from reusing `segment`.